The gold VIP state screen has misspelled and unclear private method names. `activite` renders the activation state, and `dimondVip` sets up the diamond-agent layout. These names make the code harder to read and search. They should be corrected to describe what the methods do, and the screen's behaviour must stay exactly the same.

In this activity, the `myActivate` observer passes the `GoldVipActivatePOJO` it receives to `activite`. That method returns early on null, then switches on `it.level`: level 4 goes to `dimondVip`, 2 to `normalVip` and 3 to `goldVip`. A comment notes that other levels leave the inflated layout alone but still store the agent and counts. Nothing is wrong with how this works. The problem is naming. "activite" is a misspelling and does not say that the method shows state, and "dimondVip" misspells diamond next to the correctly spelled `normalVip` and `goldVip`. I am renaming them to `showActivateState` and `diamondVip`.

Both methods are private, so only call sites in this class need updating: the observer and the `when` branch. The bodies stay unchanged, including the `setMainTitle("会员激活码")` and `authorizeStatus` handling. I am not adding a test because this is a pure rename. A successful compile plus a quick manual check of the level 4 screen is enough. Similar spelling fixes are being made alongside it, such as `qrCodeWidth` and the `search`/`amount` parameters, which keeps the cleanup consistent.